On the payment success page, the combined medical-insurance amount (shown when neither insurance split is present) runs straight into whatever breakdown text follows it in the same line. Separate it from the next part so each amount reads as its own item.

The success activity builds its breakdown into one SpannableStringBuilder, ssb. When medCost is not -1 and both healTcbxFee and healGzzfFee are -1, it appends the med-cost label, " -¥", and the value formatted to two decimals by SelfpayUtils.getNumberFormat. Nothing follows that value. The next block adds the pre-settlement part when its type is non-blank and its cost is not -1, so its label probably sits right against the last digit. The split-insurance branches probably end their pieces with a trailing space already, and this branch does not.

The fix is to append a trailing space after the med-cost amount, matching that probable pattern. I prefer this to adding a leading space on the pre-settlement piece, which would stack spaces when it follows a segment that already ends in one. If the med cost is the last piece, the text ends in a harmless trailing space. I still need to check how the other segments are separated. A test should build the text with medCost set, both splits at -1 and a pre-settlement present, then assert a single space between the amount and the next label.